The list item binders call visibility and background helpers on the view holder with an unclear "2" suffix, such as setVisibility2 and setBackgroundResource2. A reader cannot tell whether these differ from the plainly named helpers. The small-picture-left news row and the other news, video and related-content holders should all use the plainly named helpers instead. The goal is one obvious way to toggle a view's visibility or background. Every row must still look and behave exactly as it does now, including rows that are recycled.

Today the small-picture-left binder toggles every view through holder.setVisibility2. At the top of the bind it hides tv_news_special and iv_audio so a recycled row starts clean, and it tints the special tag with the theme color. It then branches. An article row shows its tally when one exists, shows the comment count and shows the audio icon when the content type is 5. A type 6 topic row forces the special tag visible with the fixed text "专题" and hides the source. A type 7 live row hides the source. A subscribe row hides the special tag and the comment count. After the branches, a comment count of zero or less hides tv_news_comment_num. None of this logic is in question. Only the name of the helper it goes through is.

The problem is readability and consistency. A "2" suffix says nothing about what is different. Anyone adding a new binder has to stop and work out which variant to call, and holders already mix the suffixed calls with direct View.setVisibility calls. NewsBigPicHolder is one example, where layoutVoteTime and the title TextView are toggled directly. I want every binder to use the plainly named setVisibility and setBackgroundResource on the holder, so there is one obvious name per operation.

Before switching, I need to confirm that the holder's setVisibility and setBackgroundResource do exactly what the suffixed versions do. That means the same view lookup, whether cached or not, and the same handling of a missing id. If the suffixed versions carry some extra behavior, such as a null guard, the plain versions probably need to absorb it first. Otherwise a layout that lacks one of these ids could start failing at bind time. That check is the real risk in this work. The call-site edits themselves are mechanical. I am not choosing a route like keeping both names and marking one deprecated, because that leaves the ambiguity in place, and the call sites are few and easy to switch.

The change cannot stay in this one file. NewsRelatedContentVideoHolder toggles tv_news_source, tv_news_special, iv_play and iv_audio with the suffixed helper, for both the article kinds 4 and 5 and the subscribe kinds 14 and 15. NewsBigPicHolder uses setVisibility2 for the atlas, pic tag, live state and tag layout, and setBackgroundResource2 for the pic tag. NewsVideoListHolder and VerticalVideoHolder use it for the comment count, the close button, the top tag and the special tag. Other binders probably do the same, so I will search the project for every remaining suffixed call. Once none are left, the suffixed helpers themselves can probably go.

The edge cases are all about recycling, since these binders rely on resetting state at the start of bind or on setting both the visible and gone paths. The swap must not drop any of those calls or turn a reset into a no-op. In this file that means keeping the two GONE resets at the top, the VISIBLE call for the article comment count, and the GONE fallback when the comment count is zero. Their ordering relative to the branches must stay as it is.

A test should pin down visibility across rebinding of one recycled holder. Bind an article with a tally, content type 5 and comments, then rebind the same holder as a subscribe item and as a live item. Assert that tv_news_special, iv_audio, tv_news_source and tv_news_comment_num end up in the expected states each time. It should also check that a topic row always shows the special tag with its fixed text, and that a zero comment count hides the comment view.